The chat detail screen still calls the progress-dialog helpers under their old names, while the rest of the app now uses the renamed show and dismiss helpers on the shared Utils class. The chat screen needs to match, so it keeps building against that class. It should behave as before: the spinner appears while a message is sent and disappears when loading or sending the chat succeeds, fails on the server, or fails on the network.

Today chatDetailActivity calls Utils.showProgressDialog at the start of sendMessage. It calls Utils.hideProgressDialog in the success branch, the not-success branch and onFailure, both when the chat loads and when a message is sent. Other screens, such as PaymentActivity and the new history detail screen, now call Utils.showProgress and Utils.dismissProgress. The old names are probably no longer on Utils, so this class breaks unless it follows. I am doing a one-for-one rename at every call site and keeping the same arguments: the activity and false for showing. I am not adding an alias on Utils that keeps the old names alive. An alias would leave two spellings of the same helper, and the rest of the project has already moved over.

No control flow changes, so the spinner is dismissed in exactly the places it is now. I am leaving the odd checks alone, such as sendMessage comparing the body to the string "success". They need their own look rather than being mixed into a rename. I should search the project for any leftover hideProgressDialog or showProgressDialog callers. A check should confirm that the class compiles. It should also confirm that after sending, the spinner goes away on a success, a server error and a network failure, and that after a successful send the chat reloads and the input clears.